In a running cloud game, the remaining-time countdown does not reliably show up on the play screen once the server sends its charge notice. When that notice arrives, the player should see the time left ticking down. Without it, they cannot tell when their session will end.

Today the play-game presenter subscribes only to the first-frame event. It registers in initMediaEvents, before the reset, and unregisters in onDestroy. Nothing on the play screen listens to the game timer manager's visibility changes. So when a charge notice makes the remaining time relevant, the presenter never hears of it and cannot put up the remainder-time view. I will register the presenter as a visibility listener on gameMgr.getGameTimerMgr() next to the first-frame registration, and remove it in onDestroy. That pairing keeps the subscription tied to the presenter's life and does not leak it past the screen. I also update the comment so it says both subscriptions are undone there.

The presenter must implement the visibility-listener interface and show or hide the view in response. That probably needs a look in the presenter class and the view contract. The remainder-time presenter's tick listener is also moving from registerGameListener and unregisterGameListener to onCreate and onDestroy. A test should enter the play screen, check that loading ended and the state is 4, then push the charge notice with timeLeft of 300. It should then assert that the thumb text reads 04 or 05 minutes in mm:ss form.